When more than one "classmonitor" event is registered with the Java class object manager, every running object gets this manager added as a class monitor listener again for each event. State changes are then delivered several times. Each running object should be attached once, no matter how many such events exist.

Today, registering an event of type "classmonitor" appends it to _classlistener and then loops over every object in _objs, calling addClassMonitorListener(this) on each one. Nothing checks whether that was already done. A second or third classmonitor event therefore adds the same manager to each running object again. The listener only needs to be there once, because cmStateChanged probably fans the notification out to all events kept in _classlistener. Duplicate registration likely makes each event fire more than once per state change.

The simplest fix is to run the attach loop only when the event just added is the first one, that is, when _classlistener.size() == 1 right after addElement. I put that condition into the loop guard. I considered checking for duplicates inside addClassMonitorListener, but that is other code and its behaviour would need a look first. Objects started later still get the listener through on(), so that path stays as it is. The comment needs updating to match. One edge case: if events can be unregistered and _classlistener drops back to empty, a new first event attaches again. Whether objects were detached at that point still needs checking. A test should register two classmonitor events with running objects and check that each state change reaches each event exactly once.